The support card at the end of a chapter does nothing useful. Picking an amount and pressing the button only opens a "Fitur dalam pengembangan, tunggu update selanjutnya ya!" dialog with an OK button, and no coins move. A reader who picks 10 KOIN should be asked "Potong 10 koin dari saldomu?". Pressing "Ya, kirim" should take exactly 10 coins from their balance, credit the writer, and show a "Terima kasih!" dialog that "Tutup" closes. Joining and leaving a community, sending guests to sign in, and liking or unliking a topic also need tests that guard them.

Today, when a chip is chosen on the support card and the button is pressed, ShowAnimatedDialog runs. It scales a dark card in over 300 ms and shows a placeholder message with an OK button, so the reader's balance and the writer's earnings never change. I am replacing that with a real flow. Confirming launches SupportSubmitJob through DeductConfirmation1, which sets a busy flag that disables the buttons, and on success clears the picked amount and raises a thank-you flag. ShowAnimatedDialog then hosts a thank-you card with a Tutup button, and its icon grows in with the dialog. I am also renaming the confirmation's done and submitting states to busy and thanks, so their names match their roles.

In the wallet test, a small story helper looks a story up by title under the store lock, so the test can open "Senja di Kota Tua" at the "rumah-di-ujung-gang" chapter as Bayu. The balance check compares coinsBought plus coinsEarned before and after, so it does not matter which pocket the 10 coins come from. That sum must drop by exactly 10. For Sekar I only assert that coinsEarned goes up, because how much the writer receives is not something this test should fix. After Tutup, "Terima kasih!" must be gone.

The community tests cover behaviour that has no guard yet. When Dimas joins Pena Nusantara, he must appear in members and the page must show "3 anggota". Leaving is the tricky case. The first "Keluar" tap only opens the "Keluar dari Pena Nusantara?" prompt, and only the dialog's own "Keluar" removes him, after which "Gabung" shows again. A guest who taps "Gabung" must land on "Masuk ke akunmu" and leave the member count at 2.

For topic likes, the button text alone is ambiguous because each reply has its own like button. I will find nodes by content description and tap the first match, which is the topic's, climbing to its clickable ancestor when the icon itself is not clickable. The test taps "Suka" and checks that Bayu's id is in the first topic's likes. It then taps "Batal suka" and checks that his id is gone. These tests should run alongside the new spaces tests for the microphone, raised hands, the waiting queue and speaker invites, which exercise separate parts of the app.